The flow package now has breadth-first layering from a set of start nodes and a weighted choice of edges to reverse so that a graph becomes acyclic, but neither has any test. I want a small test that pins down the layer numbering and shows that reversal prefers light edges over heavy ones. Otherwise regressions in either could slip through unnoticed.

`BfsLayers.layers` marks the start nodes as layer 0. With directed set, it follows only outgoing edges, writes each node's layer into the `DataMap` and returns the layers as a `NodeList` array. `EdgeReversal.markReversed` places nodes in a line. Sinks go to the back and sources to the front. When neither exists, it picks the node whose outgoing weight exceeds its incoming weight the most. Edges pointing backward in the line are marked. One four-node graph can exercise both. It has a cycle 0→1→2→0 and a two-cycle between 2 and 3. A directed search from v0 then gives four layers, with v3 at layer 3.

For the weights, I give every edge 5, the closing edge 2→0 weight 1, and 3→2 weight 9. Tracing the greedy order, v0 goes first, then v1, then v3, with v2 last. So 2→0 and 2→3 are marked and the heavy 3→2 is not. The test should assert exactly two marked edges, that the light one is marked, and that the heavy one is not. This checks that weight, not just structure, decides the choice. The `EdgeMap` is passed where a `CapacityMap` is expected, which probably works because the map implements that interface. I'll confirm it compiles.